When an UploadMedia is passed between screens or restored after process death, several of its fields come back empty or at their defaults. These are the picture location, upload time, upload directory, uploading flag, cover time and cover URL. They need to survive parcelling so upload state and cover info are kept.

UploadMedia extends LocalMedia and implements Parcelable. Its parcel constructor reads failed, thumbPath and remotePath. writeToParcel writes the same fields in the same order. The class also holds pictureLocation, uploadTime, uploadDir, uploading, coverTime and coverUrl, but neither side touches them. After a round trip through a Parcel (intent extras, saved state) they silently reset to null, 0 or false. Code that checks uploading or shows coverUrl on the receiving side then acts on wrong data.

The fix is to append these six fields after remotePath, in exactly the same order on the write and read sides. The read order has to match the write order or every later field is misread. I use readLong/writeLong for the two times, and a byte of 0/1 for the boolean, the way failed is already handled. writeString copes with nulls, so unset strings are fine. Parcels are not persisted across app versions, so no compatibility concern arises. A test should write a fully populated UploadMedia to a Parcel, reset the data position, recreate it through CREATOR, and assert every field, including null strings and uploading true and false.